Unit conversion is split across two helpers, DisplayUtils and DisplayUtils2, with overlapping methods such as dp2px, dpToPx and toPx. Callers pick between them inconsistently. All callers should go through DisplayUtils, so one place defines dp and sp conversion and DisplayUtils2 can eventually be retired.

In the article comment callback, once a comment is posted the post button is made unclickable. Its text size is then set in COMPLEX_UNIT_PX from DisplayUtils2.toPx(activity.getActivity(), 14). The name toPx does not say whether the 14 is dp or sp. Since the value is a text size, I am switching it to DisplayUtils.sp2px, which states the intent. I still need to confirm what toPx actually computed. If it scaled by density only, the button text will now also follow the user's font scale, which is the expected behaviour for text. At the default font scale the size should be unchanged. I keep the px unit, since sp2px already returns pixels.

Elsewhere the mapping is direct. DisplayUtils2.dp2px and dpToPx both become DisplayUtils.dp2px, including calls with negative values such as -4 and float arguments such as 10f. I need to check that DisplayUtils.dp2px accepts both of those and rounds the same way. The 240dp offset in SortPopupWindow and PopupOutsideTouchListener has to keep converting identically, so the animation and the hit test still line up. After this, I should search for any remaining DisplayUtils2 callers before removing the class. A test should pin DisplayUtils.sp2px(ctx, 14) at font scale 1 against the old toPx result. It should also check that the button text grows with a larger font scale.